The gold-coin tests cover logging in, the mall and exchanging a good, but several user-facing coin flows have no tests at all. The exchange-records list is untested: paging past the first ten records, and long-pressing a ticket code to copy it. The coin history is untested: whether an exchange appears in it, and whether picking an earlier month works. Shake-for-coins is untested: the daily shake count, a shake that wins nothing, the daily coin cap, and the one-time share bonus. Without tests, regressions in these earning and spending paths go unnoticed. These flows should be covered end to end against the fake backend.

Today the test class starts the fake server in a @Before and drives the real screens: log in a new user holding some coins, open the mall, open a good, exchange it, and then check coins(). Its helpers are click, which performs a click and waits 300 ms, rows, which reads the text of each list row, and waitForRows. Nothing opens the exchange records beyond checking the activity type. Nothing touches GoldenCoinRecordActivity or RockActivity.

The shake outcome is random and capped by rules in the seed, so tests need to control those rules. I plan to read the "goldCoin" object from server.store.seed and adjust shakeWinChance and shakeGoldPerDay per test. Because the seed object is probably shared across tests in the same run, I clone it in @Before and putAll it back in an @After. Otherwise a test that sets the win chance to 0 would leak into the next test. A fresh server per test might avoid this, but StartApp.server() looks like it may reuse state, so restoring is the cautious route.

Triggering a shake is the hard part. RockActivity presumably listens to the accelerometer through a field named shakeDetector. I make sure the shadow SensorManager has an accelerometer before the screen opens, because the screen probably hides or disables shaking without one. A shake is then two sensor events whose x values jump from 0 to 30. If the detector is no longer registered, that tells me shaking is disabled, so shakes() returns false instead of failing. That false result is the assertion for "no shakes left" and "gold limit reached". The end of a shake is observed by watching the shakeResult field change. Polling the result view alone could pass on a stale view left from an earlier shake. The cap case also checks the returnCode "shake_gold_limit" and that iv_rocking shows shake_on.

For exchange records, I seed eleven records and check that the first page holds 10 and that pulling up loads 11. The newest code, CODE11, is in the first row. Long-pressing it should open a popup, and clicking the popup copies the code to the clipboard and shows the toast "已复制". For history, I add an old 2021-03 entry and make a real exchange. The current month should show "兑换：洗车券一张", "-600" and a total of 400. Choosing 2021年/03月 through onWheelFinshClicked should show "2021-03", include "开户奖励" and drop "-600".

For sharing, the first tap without WeChat installed gives the install toast. After installing com.tencent.mm, the share should start an intent for that package, add 10 coins, update tv_coin_total and hide the result panel. A second share the same day gives "分享成功" and no coins. The full-run test also checks the countdown text "今天还可以摇N次" down to 0, that reopening still shows 0, and that history lists "摇一摇" three times.

One shared change: click now calls StartApp.texts first. List headers only become child views after layout, and ids like ll_gold_coin and ll_exchange_record probably live in such headers, so findViewById could return null before layout. Other files may need work too. The fake server needs shake, share and paged endpoints, plus the coinHistory and exchangeRecords seed arrays, and that still needs a look.